The AppsFlyer and Facebook tests each carry their own hand-written polling loop to wait for network traffic. The AppsFlyer loop only sleeps and never runs the Robolectric main looper. I want one shared, 10-second bounded wait that runs the looper, so these waits behave consistently and don't stall or flake.

In AppsFlyerTest, the wait for "level_up" in Network.requests sleeps 20 ms per pass and asserts the 10 s deadline, but never idles the main looper. If any step of sending the event is posted to the main thread, it probably never runs until something else drains the looper. FacebookTest has its own static await that does idle the looper, and Natives.await has the same loop but is tied to a native-call prefix. So there are three copies of one loop.

I'll pull the loop into Natives as until(BooleanSupplier). It idles the looper, checks the condition, and returns false at the 10 s deadline instead of throwing, so each caller wraps it in assertTrue. Natives.await then builds on until and keeps its AssertionError message listing calls. On success it re-reads named(prefix) and returns the last match. FacebookTest drops its await along with the now-unused Looper and BooleanSupplier imports. The existing AppsFlyer assertions still need to hold: the level_up eventValue is sent, and neither "early" nor "broken" is.